The agent bank screen's helper classes cannot reach the fragment's activity-scoped view models. They treat them as lazy holders to unwrap, so the screen does not build. The collector needs to use the shared promissory view model directly so bank results are handled again.

Right now `AgentBankResultCollector`, for kind 0, reads `fragment.issuanceViewModel.value` and casts the result to `PromissoryViewModel`. In `AgentBankFragment` that property is declared with `by activityViewModels()`. A delegated property yields the view model itself, not a `Lazy`, so there is nothing to unwrap with `.value`. The property is also private, so outside classes cannot see it. The fragment is being changed to make these view models public. Once that happens, the right access is just `fragment.issuanceViewModel`. The cast becomes redundant but is harmless, and I keep it to match the other helpers.

I don't want to add getters returning `Lazy`, because reading the delegated property directly is simpler. The same correction is needed in the load and state coroutines and in `AgentBankSelectionHandler`, which are all being adjusted together. A test should pin down that the kind 0 collector gets the same activity-scoped `PromissoryViewModel` instance the fragment holds. The `binding!!` access still throws if the binding has been cleared, so the test should run while the view exists.